On a device whose time zone is Central European Time, the work time screen breaks. Times are kept as text and read back later, both to build the day list and in the edit dialog. The text written today names the zone with an abbreviation such as CET, and reading it back fails. Ending, pausing or resuming a day, or editing an entry, can then go wrong for anyone in such a zone. Stored times should read back correctly whatever zone the device is set to, and a full workday should work on a device set to Berlin time.

Right now every timestamp in this activity is written with Date.toString(): the end of the running entry when the day is ended, paused or resumed, the mStart set from the date picker, and the mStart and mEnd saved from the edit dialog. The existing comment says why the format matters. The adapter and the edit dialog parse these strings back with new Date(String), so whatever is written has to be something that constructor accepts.

That is the cause. Date.toString() prints the local zone's short name. The legacy Date(String) parser only knows a small fixed set of zone names, and CET is not among them, so a device in Europe/Berlin writes a string it cannot read back. Date.toGMTString() always prints the time in GMT with a literal "GMT" suffix, and Date(String) does accept that. It is deprecated, but it is the smallest change that fits the existing reader. The other choice is to switch to an ISO format with a real parser. That would mean changing every reader, including the adapter and the dialog, and it would risk mixing formats with stored data. I'd rather keep the reading side as it is and fix only what gets written.

The writers have to agree everywhere, or a single stray toString() brings the bug back. So besides the three stop, pause and resume paths and the two edit-dialog saves here, the WorkTime constructors that stamp tStart and mStart, and the JSON loading that turns isoFormat-parsed dates back into strings, all need the same switch. I also update the comment so it explains why toGMTString is used and names CET as the example.

There are edge cases. GMT output drops the local offset, but since parsing gives back the same instant, display code that formats with a local formatter should still show local time. That is probably true, though the adapter's formatting needs a look. Strings from older app data written with toString() in zones the parser knows will still parse, because the reader is unchanged. Dates near midnight now print a different calendar day in GMT, which only matters if something compares the raw strings instead of parsed dates. I should check for that.

For tests, the test helper that builds timestamps should produce toGMTString text so fixtures match what the app writes. A new test should set the default zone to Europe/Berlin, end a day, and check that exactly one day is stored and that the third row of that day reads "Ende". It must restore the previous default zone in a finally block so other tests are not affected.